The dependent sign-up screens misbehave once a request finishes. After the dependent sign-up or password request succeeds or fails, the loading indicator keeps spinning, because nothing turns it off. On the date-of-birth step, each new submission keeps every earlier repository result attached. A retry can then run stale observers alongside the new one, and old results may be delivered again. The indicator should go away whenever any of these requests reaches a success or error result. Each date-of-birth submission should deliver only its own result, and only once.

In DepSignUpViewModel, each submit method attaches the LiveData returned by the repository to a MediatorLiveData and reacts to ApiResult.Success and ApiResult.Error. In submitBasicSignUpDob, the source from repo.submitDateOfBirth is added on every call and never removed. Every earlier request therefore stays attached to basicSignUpDobLiveData, and any later emission from those stale sources still reaches the mediator. In submitDepSignUp, loadingProgress is set to true before the request, but the observer never sets it back. The observer that handles repo.setDependentPassword on depPasswordLiveData also leaves loadingProgress untouched in both branches, so the spinner probably sticks there as well.

For the date-of-birth step, I need a reference to the repository LiveData so I can detach it. I'll hold it in a local value before calling addSource, then call removeSource on basicSignUpDobLiveData in both the Success and Error branches. MediatorLiveData has no way to drop every source at once, and removing by reference is exactly what's needed. Calling removeSource from inside that source's own observer is allowed, so I can do it right before posting the result. Other emission states still fall into the else branch and leave the source attached, which is right, because the final result hasn't arrived yet.

For the sign-up and password flows, I'll set loadingProgress to false at the top of both the Success and Error branches, before posting data or an ErrorState. That way the indicator is already cleared when the screen reacts to the result. Intermediate states still leave loading on.

A test should use a fake repository that returns a MutableLiveData. It should check that loadingProgress becomes false after Success and after Error in both the sign-up and password flows. For the date-of-birth flow, emitting a second value on the same source after a Success should not update basicSignUpDobLiveData again. Two back-to-back submissions should each deliver exactly one result.